When a rider picks a vehicle on the sharing home, its card loads and the camera moves to it. A reservation in force makes its vehicle the pick if nothing is picked yet. Today this effect sits among generic helper parts and takes the home state as an untyped value. A state of the wrong shape quietly skips the reservation pre-pick instead of failing. The effect should belong to the sharing feature and take a properly typed home state. Rider-visible behaviour should stay as it is: pre-pick from the reservation, load each picked card, follow it with the camera.

Today `SharingHomeParts.openPickedCards` drives this effect, reached through `lu.e3_2`. It takes `homeState: Any?` and casts it to `app.home.state.Reservation` to find a reserved vehicle id. It writes that id into `viewModel.selectedId` only when `selectedId` is still null. Inside a `coroutineScope` it then does two things. One child collects `selectedVehicle` (as `Vehicle`) and animates the camera to each vehicle's location. The main body collects `selectedId` (as `Int`) and calls `cardViewModel?.load(scope, id)` on the outer scope. The untyped parameter is the weak spot: if the caller passes something that is not a `Reservation`, the pre-pick silently does nothing.

I'll move the effect out of this helper object into sharing-feature code that takes `app.home.state.HomeState`. `RideScreens` will build that effect instead of `lu.e3_2`, casting `cardHandler` to `HomeState` at the call site. Putting the type at that boundary means a mismatch fails loudly rather than being swallowed. I still need to check that `cardHandler` really is a `HomeState` in every path, because the cast now throws if it isn't. I'm not widening the existing `Any?` signature or adding more runtime checks; that would keep the same blind spot. After the move, `openPickedCards` and the `coroutineScope` and `VehicleCardViewModel` imports go. The file header comment should stop listing `e3_2`, and whether `lu.e3_2` itself is still referenced anywhere needs a look.

Some behaviour must carry over exactly. The reservation never overrides an existing pick. A null card view model skips loading but keeps the camera following. Cards load on the outer scope, not the collecting one. Tests should cover four cases: the reservation pre-picks when nothing is selected, an existing selection is left alone, each selected id triggers one card load, and each selected vehicle moves the camera.